Two database helpers misbehave when something goes wrong. When the transaction logger is set up with a name that has no sequence behind it, logged objects should still reach the registered receivers. They should not be lost. When a row lock cannot be taken for a reason other than another holder (a closed connection, for example), the lock call should fail with that SQL error quickly. It should not wait as if the row were held.

Both behaviours come from error paths. TransactionLogger probably takes a number from a sequence named after the log before it hands an object on. When no sequence exists, the failure seems to stop delivery, so receivers added through addReceiver never get handleLogObject. RowLock.lock probably treats any SQLException during the lock attempt as "someone else holds it" and retries. With a closed connection that retry never succeeds, so the call hangs. I will keep delivery apart from the numbering, so a missing sequence only costs the number and not the object. In RowLock I will check whether the error is a lock conflict, as opposed to any other error, and rethrow everything else at once. I still need to look at how the conflict is recognised for each database the code handles.

The tests go in the existing methods. For the logger, I create one on "nosequence" with a receiver that collects objects into a thread-safe list. I log "five" and poll for a few seconds, since delivery may be asynchronous, then expect exactly "[five]". For the lock, I close the connection behind a statement and require lock on "locktest" row 3 to throw SQLException within a 10-second preemptive timeout, so a regression fails instead of hanging.